Tracking a running booking opens a screen with nothing on it: no title, and no on-screen way back. The user cannot tell where they are or leave it except with the system back button. The screen should show its name and offer a back arrow that closes it. It must still remain closable from the fare screen.

Today TrackingActivity extends BaseActivity directly. As far as its own code goes, it only sets the static activity field so that FareActivity can close it later. Nothing sets a layout, so the screen opens blank. Wallet, refer-and-earn, notifications, chat, trip details, document and terms have the same gap. Rather than give each of them its own layout and listener code, I am adding one shared base under baseClass, PlainBarActivity. In onCreate it inflates a plain bar, puts getTitle() into bar_title, which is the manifest label, and wires back to finish(). Each of these screens then only changes its superclass.

For TrackingActivity I keep the static activity handle. Its own onCreate still calls super.onCreate, so the bar is set up before it stores itself. I also update the class comment. I should check that every affected activity has a label in the manifest, or the title will fall back to the app name. I also need to check that the plain_bar layout defines both bar_title and back. A test should open tracking with a BOOKING_ID and confirm three things: the title shows, back finishes the screen, and FareActivity can still close it.